The list view's footer cannot be hidden. Calling showFooter with INVISIBLE or GONE still leaves the footer visible, because the argument is ignored. Callers need the footer to honour the requested visibility. The loading and retry states must still show the footer reliably.

Right now showFooter(int visibility) ignores its parameter and always sets footerView to View.VISIBLE. Any caller that tries to hide the footer this way gets the opposite of what it asked for. The obvious fix is to pass the argument through to setVisibility. Once I do that, the footer can stay hidden after someone hides it. The loading path, guarded by the check that footerView, loadingView, emptyView and retryView are all non-null, and showRetry would then call addFooter and change the child views inside a footer that might still be invisible. So each of those states should also explicitly make the footer visible.

I put showFooter(VISIBLE) right after addFooter in both methods. I don't fold a visibility change into addFooter, because that could affect other callers of addFooter that I still need to look at. The null guard inside showFooter stays as it is. A test should check three things: showFooter(GONE) actually hides the footer, a following loading call shows it again with only loadingView visible, and showRetry shows it with the retry view.